The Gson enum type adapters, such as the one for ViewModelOneOfUnionType, carry casts that the types already guarantee. They clutter the code and likely trigger redundant-cast warnings. I want them cleaned up across all such adapters, with parsing, the unknown-value fallback and the enum constant scan working exactly as they do now.

Today `read` casts the result of `nameToConstant.get(jsonReader.nextString())` to `ViewModelOneOfUnionType`. The constructor also casts `ViewModelOneOfUnionType.class.getEnumConstants()` to an array of that type. `Class<T>.getEnumConstants()` already returns `T[]`, so the array cast adds nothing. The cast on the map lookup is only redundant if `nameToConstant` is declared with its generic types, probably as a map from String to the enum. I still need to check the field declaration. The raw `new HashMap(length)` on the right-hand side is fine either way, but if the field itself is raw, dropping the cast would stop compiling. So I will make only this change and keep it minimal.

Nothing else moves. A null from the lookup still falls back to `UNKNOWN`. `nextString` still throws on a JSON null or a non-string token, and the field-name lookup path stays as it is. The same pattern exists in the other adapters, for example `ScaledOfferType`, `CheckoutPriceStatus` and `RideCheckEscalationType`, so I am applying the same edit there. Existing tests should pin down that a known name maps to its constant and that an unrecognised string still yields the fallback constant.